When the player picks Exit from the main menu, the MIDlet ends but the menu's music player is never released, so the MIDI resource stays alive after the application is gone. Ending the MIDlet should free the menu's music, and the exit test should confirm this.

Today GameMIDlet.destroyApp has an empty body. Choosing Exit in the main menu ends the MIDlet, but whatever the current screen holds, in this case the menu's midiPlayer field, stays set. On a handset that probably leaves the MIDI player holding the audio device after the application has left. The fix goes in destroyApp, which calls canvas.release() there so that every way of ending the app frees its resources. Hooking only the menu's exit path would miss any other ending. I still need to check that release() copes with a player that is already gone and with screens that have no music.

The exit test in MainMenuTest should pin both sides of this. Before pressing FIRE on item 5, midiPlayer is non-null, which proves the menu really had music to free. After the wait for the current MIDlet to change, it is null. The test reads the field through GameDriver.get. I am also tidying two comments: one in StoryScene now says timers[1] and one in GameScreen now says showProgress, so each names what its code uses.